BaseDeviceSdkHelper lets callers read the DX mapping callback and the ping status callback, but nothing outside the class can register them. Callers need a way to install these callbacks, and the class comment should say how their getters behave before any are set.

Right now BaseDeviceSdkHelper keeps static fields dxMappingCallback and pingStatusCallback and exposes them through getDxMappingCallback and getPingStatusCallback. Code outside the class has no way to assign them, so anything reading them gets whatever the class itself sets, which is probably often null. The class comment also claims all getters throw until a platform helper's init runs. That holds for the environment and transformer getters, but not for these two, which just return the field. I'll add plain public static setters beside each getter, taking a StringCallback and an IntCallback, so any caller can register one and any platform helper can read it back.

I considered passing the callbacks through init instead. I chose setters because init belongs to the platform helpers, and these callbacks are plain optional hooks a caller may install at any time. The getters stay as they are and still return null when nothing is set. Passing null to a setter clears the callback, which seems fine. I'll reword the comment to separate the getters that throw from the callback getters that return null. A test should check that each getter returns null before any set, returns the instance just set afterwards, and returns null again after setting null.